Several overriding methods in CommentNode carry a `/// <inheritdoc/>` line above `@Override`. That is C#-style doc syntax, which Java tooling does not recognise, so it is just noise. Remove these stray markers so the class reads like ordinary Java.

The four overrides in CommentNode are generateJavaCode, generateSQLExpression, build and accept. Each one has a triple-slash `<inheritdoc/>` line before its `@Override`. Java has no such convention. Because these methods override superclass methods, standard javadoc already inherits the superclass documentation for them. So the marker does nothing except confuse readers and possibly trip doc linters. I am deleting the lines instead of converting them to `{@inheritDoc}` javadoc blocks. An empty doc comment containing only `{@inheritDoc}` adds nothing over the default inheritance.

Method bodies, signatures and the existing inline comments stay untouched. That includes the explanatory comments in generateJavaCode and build and the Chinese comment in accept. Behaviour does not change: generateJavaCode still prints "//", and build still calls translator.translate. Other node classes probably carry the same markers and should be cleaned in the same pass. No new test is needed beyond confirming that the project still compiles and existing tests pass.